Several plugin behaviours are broken and need fixing, each covered by a test. Downloading over an existing, longer local file with overwrite leaves the old trailing bytes after the new content. Files with a question mark in their name cannot be downloaded or uploaded. If the user types a wrong password and then the right one at the credentials prompt, login still fails. The connection notification should show the plain host:port/path text, without leading slashes, and its tap action needs an explicit immutable pending intent. Each of these should work as users expect.

The download path in getFile opens the target and, when the stream is a RandomBufferedFileOutputStream, writes from the start without shortening the file. The mode "wt" branch already truncates, so only this stream type leaves stale bytes. I plan to call truncate(0) when the transfer is not a resume, and to swallow a failure there as the neighbouring code does. Resumes must keep their existing bytes, so the !resume check is essential. The test writes a long file, fetches "hello" with the overwrite flag, and expects exactly "hello".

Remote names are escaped using the unsafeChars string, which lacks "?". OkHttp then reads everything after it as a query, so the server never sees the real name. Adding "?" to that set fixes both getFile and putFile, because both build the URL from the escaped path. The test round-trips a file named q?.txt down and then up as what?.txt, and checks the content on each side.

The retry after a wrong password is subtler. When credentials are tried again, the code hands the failed response to the authenticator, and that response's request still carries the rejected Authorization header. The authenticator refuses to answer the same nonce again with new credentials, so the second attempt dies. Rather than changing the authenticator itself, I will rebuild the response with a request that has the Authorization header removed, so the new credentials are computed fresh. The test starts listDirectory on a background thread, drives CredentialsActivity twice with "wrong" and then "secret", and expects the listing to arrive. The 30-second timeout keeps the test from hanging if the listing never arrives.

For the notification, the strip of leading slashes from serverAddress currently runs after the no-connection block. The notification text probably comes from serverAddress somewhere after that strip, but moving the strip above the connected check means every later use sees the cleaned address. That still needs a look where the text is built. In ForegroundService the PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer Android versions expect the mutability to be stated. The test should go beyond checking that a notification exists. It should assert that EXTRA_TEXT equals "127.0.0.1:" plus getPort2() plus "/1234", and that the contentIntent flags include FLAG_IMMUTABLE. That needs the Notification and PendingIntent imports in the test.